The web page screen sets its heading through the activity's own title, so it doesn't get the app's shared title bar the way other screens do. It should show the page title passed in the "title" extra in that same title bar, so it looks like the rest of the app.

Today WebViewActivity extends AppCompatActivity, inflates ActivityWebviewBinding, and assigns the "title" extra to the activity's title property. Whether that text appears at all depends on the theme's action bar, not on the app's own title bar. Other screens like AboutSealTalkActivity, AccountSettingActivity and QrCodeDisplayActivity are moving to TitleBaseActivity, which provides titleBar. I'll do the same here: extend TitleBaseActivity, drop the AppCompatActivity import, and pass the extra to titleBar.setTitle.

I'm keeping setContentView before the title call, as the existing code does, and leaving the WebView settings and WebViewClient as they are. I'm assuming TitleBaseActivity places the content below its title bar when setContentView is called; that still needs checking. The extra can be null, so setTitle has to accept a nullable string. A test should confirm the title bar shows the passed title and the URL still loads.